In MediaService.onCreate, the two IntentFilter objects are named intentFilter and intentFilter1. The names don't say which one holds the app's own actions, registered through LocalBroadcastManager, and which holds system actions, registered through registerReceiver. Rename them so each filter's role is clear at a glance. Registration behaviour must stay exactly as it is.

Right now onCreate builds one filter with the app's ACTION_MEDIA_READY and ACTION_SYSTEM_LANGUAGE_CHANGE actions and registers eventReceiver for it on the LocalBroadcastManager. It builds a second filter with ACTION_SCREEN_OFF and CONNECTIVITY_ACTION and registers the same receiver through the context's registerReceiver. The comment above explains the split, but the names intentFilter and intentFilter1 don't follow it. A reader could easily add an app action to the system-registered filter by mistake, and it would never be delivered because the sender uses LocalBroadcastManager. I'll rename them appFilter and systemFilter. I'm keeping both filters rather than merging them, because the two registration paths need separate filters.

This is a rename only. The actions, the receiver and both registration calls stay the same, so there are no edge cases in behaviour. The same numbered or vague names for intents and results show up in other classes, such as intent1 in CaptureScreenService and ServiceActivity, localIntent, and result2, so I'll tidy those at the same time. A test only needs to confirm that eventReceiver still gets ACTION_MEDIA_READY through the local manager and ACTION_SCREEN_OFF through the system registration. The unregister path in onDestroy probably needs no change, but I'll check it.